The compound interest screen still builds its info tab and tab pager from the old info-text type, the old model package's header and item classes, and the old page configuration. The loan screens and the shared tab adapter now use the shared info content, item and header types and the shared tab titles. This screen should use the same ones too, so one set of types serves every calculator.

Right now CompoundInterestActivity imports InfoText from common, InfoHeader and InfoItem from model, and PageConfig from pages. It passes PageConfig.DEFAULT to TabPagerAdapter along with the four tab ids. When it fills the info tab, it wraps each HTML string resource from Html.fromHtml in an InfoText before attaching it to an InfoItem. The shared types have moved. InfoItem and InfoHeader now live in app.loan.model. InfoItem's content field is typed as data.InfoContent. TabPagerAdapter is now a real PagerAdapter whose getPageTitle reads from titles. If this activity kept building InfoText objects, it would no longer compile against the new InfoItem, and the card text would not match the field type.

The fix is to import InfoContent, the app.loan.model header and item, and tabs.TabData. I swap the card construction to new InfoContent() and set its text field as before. I hand TabData.PAGES to the adapter. Those titles are listed in page order: Home, Report, Graph, Info. That matches the order of the tabIds array. A test should check that an info card built this way shows its Spanned text and opens on click. It should also check that the pager reports four pages with those titles.